LiveBus channels are identified everywhere by bare integers. PddRecommendFragment listens on 11, the order list on 4 and 18, and login refreshes on 2. Nothing ties a publisher to its subscribers except a matching number, so a typo or a reused number silently breaks refreshes. Every channel should have one shared, named identifier that publishers and subscribers in all modules refer to.

PddRecommendFragment subscribes in onResume and removes in onPause with the literal 11. The comment even warns that both calls must use the same key. MallActivity.refresh publishes on that same 11 to trigger it. The link between the two exists only because both files happen to type the same integer, and the same pattern repeats for 4, 18, 7, 16, 2, 10 and 1 across order, home, material, WX auth and invite-code code. I want one constants holder that every module can import. BusConstant in the base constant package fits next to H5PageRoutes, and each number gets a descriptive name such as REFRESH_PDD_RECOMMEND, ORDER_LIST_REFRESH or LOGIN_STATE_CHANGED. I'm keeping LiveBus's integer-keyed API rather than changing it to an enum, so the change stays mechanical and there is no behavior change.

Each constant must keep exactly the old numeric value. Otherwise a publisher and subscriber could diverge if one call site is missed. So every use of a number has to move together: publishers, subscribe, subscribeForMulti and removeObserver. The comments still say "channel 2", "channel 16" and "event 11", which probably need a look. A test should assert that each constant equals its former number and that no raw literals remain in LiveBus calls.